When a meal record is deleted, the remote photo deletion can be reported as failed while the undo window is still open. Such an early failure should not count against the deletion. Once the undo window has closed, a failure should be recorded with its reason and an attempt count. The existing "retry failed uploads" action should also pick up failed photo deletions, so they are not left stuck.

A deletion queued through deleteRecord with an undo token sits in an undo window until flushPending runs, and only then should it become READY for the photo to be removed. The risk is that a markDeletionFailed call arriving during that window is treated as a real failure. That would flip the row to FAILED, or bump its attempts, before the user has even committed to the delete. The state change therefore has to depend on the current stage: during the window the failure is ignored, and after the flush it sets stage FAILED, increments attempts and stores the failure text. I would rather reuse retryFailedUploads than add a separate retry entry point. A user already has one "retry" action, and it should move FAILED deletions back to READY as well as handle analysis tasks.

The repository test needs to pin down the whole sequence. A failure before the flush still leaves the row READY after the flush. A failure after the flush gives FAILED, 1 and "network". A retry then returns the row to READY. The undo path is worth checking too, but this test covers the counting rule.